Theme files sometimes use very short element names, such as one or two letters, and the XML parser's path lookup may not find them or their attribute values. Theme settings should load no matter how short the element names are.

Theme values are read by parsing the theme file with XmlParser and looking up elements by slash-separated paths with findElement. An element's first attribute value comes back as senses[0].text. I suspect that short element names, and possibly a sibling that follows a nested element, are not matched correctly. The cause probably lies in how names are parsed or compared, but I still need to read the parser to find it. I would rather correct the name handling in the parser than rename elements in theme files, because any theme could use short names.

The regression test should use a single document that covers the risky cases. It should have a two-letter parent "ab" holding a one-letter child "c", each closing properly. After that comes a self-closing sibling "static" whose attribute holds a hex colour. The test then asserts that "xml/root/ab/c" yields "1" and "xml/root/static" yields "fbfaf7". Together these pin down short-name matching, lookup four levels deep, and continued parsing after a closing tag.